The comment submission on the market goods detail page is built against Volley classes with unclear one-letter names: an upload request, an error type, nested listener types and a queue helper. Other upload screens use differently named variants of the same pieces. It also imports the click listener and the auto-aligned text view from packages that probably no longer hold them. The file should build against readable, shared types. Submitting a comment with photos must still send the pictures under "pics" with the same form fields. A failed submit must still be recorded, toasted and close the progress view.

Today `MarketGoodsDetailDoCommentBean` builds its upload with a class imported as `com.android.volley.toolbox.n`. It passes an error callback typed as `com.android.volley.n.a_2` whose argument is `com.android.volley.s`, and a success callback typed as `com.android.volley.n.b<String>`. It then enqueues through `r.a(activity).a(...)`. None of these names says what it is. The same multipart request appears as `o` in the refund screen and as `l_2` in the post and evaluate screens, so nothing is shared. The error path records rec102 with the average grade, toasts `text_submit_failed_tip` and calls `dismissProg()`. The success path dismisses progress first and then parses the response. The request carries the part name "pics", `picList`, `params` and no headers.

I'm adding one readable `MultipartRequest` in `com.android.volley.toolbox` and pointing every upload site at it, this file included. It takes the URL, a standard `Response.ErrorListener`, a `Response.Listener<String>`, the file part name, the file list, the params and optional headers, which matches the argument order every caller already uses. I could rename each screen's variant separately, but that keeps three copies of the same body-building logic. The callbacks move to `Response.ErrorListener` and `Response.Listener`, and the error type becomes `VolleyError`. The bodies of both callbacks stay as they are. Enqueuing goes through `Volley.newRequestQueue(activity).add(...)`, like the other screens. That creates a fresh queue for each submit. The old helper probably did the same, but I can't confirm it from these lines, and sharing one queue is a separate concern.

Some edge cases come from the new request. This call passes null headers, so `getHeaders` falls back to Volley's defaults. Null keys or values in params are skipped rather than written as "null". Any entry in `picList` that is null or not a regular file is dropped silently, so a picture that failed to save leaves out that image instead of failing the request. The listener and text view imports move to `com.fendafen.zzss480.utility.OnZZSSClickListener` and `com.fendafen.zzss480.view.AutoAlignTextView`. I still need to check that those classes really live there and that their usages in this file still fit.

A test should submit a comment with two or more pictures and check three things. The body is multipart/form-data with one "pics" part per existing file. Every non-null param appears as a text part. Success dismisses progress before any parsing. A second test should force a network error and check that rec102 is still recorded with the averaged grade, the failure toast shows and the progress view closes.